Ad code IDs come from the server's ad keys only if those keys were already in the deploy config when the ad manager class first loaded. When the server config arrives later, which is the usual case, the new keys never reach getCodeId. Ads keep using the built-in table. Code IDs should follow whatever ad keys the current deploy config holds at the moment they are looked up.

At the moment `remoteKeys` is a `public static final` field. A static initializer fills it once by reading `DeployConfig.DeployHolder.instance.serverConfig.androidAdConfV2`, falling back to `AdConf.DEFAULT`. `getAdConf()` already re-reads the same config on every call, and its doc even points out that `remoteKeys` does not. So once the class loads, `getCodeId` is frozen to whichever keys existed at that time. If the server config, or a test, applies a new `Server` afterwards, nothing changes.

I'll turn `remoteKeys` into a static method that returns `getAdConf().adKeys`, so the null/default fallback lives in one place. `getCodeId` will read it into a local once per call, so the null check and the lookup see the same object. `adKeys` can still be null, and in that case the built-in table is asked with no fallback, same as now. Because it is public, other callers that read the field will need to switch to the method, and I still have to check who they are. A test should apply a `Server` whose `AdConf` carries keys after `AdManager` has loaded. It should then check that `getCodeId` returns the remote ID, and that it goes back to the defaults once `Server.DEFAULT` is applied again.